The deal offers list should work with the offer data as the server now sends it. Each row's "Offer :" label must show the offer's title. Making an offer inactive, or setting it as the deal's primary offer, must send that offer's own id. If the list reads fields that no longer match the server data, rows show the wrong text and both actions act on the wrong offer or fail.

The adapter binds each non-null offer through `bindLabeledText`. The "Offer :" label comes from `getOffer()`. `InActiveOfferMapper` receives `getOfferId()` as a string, and `SetPrimaryOfferMapper` receives `Integer.parseInt(getOfferId())`. The offer model is moving to one whose fields mirror the server's keys. There the text is `title`, read from "offertitle", and the id is `idOffer`, read from "id_offer". So the adapter has to switch to `getTitle()` and `getIdOffer()`. The price, stash price and discount getters keep the same names, so those rows need nothing. I keep the rename mechanical rather than adding aliases that bring back the old names; one set of names that follows the server keys is easier to reason about. The adapter's list and field types probably also need to point at the new model, and that still needs a look.

Behaviour otherwise stays the same. A null offer still binds nothing. The inactivate request still goes out only after Yes. A non-numeric id would still throw `NumberFormatException` inside the set-primary click. The new model documents `idOffer` as a numeric string, so in practice this should hold. Other users of the old getters, such as screens that build or edit offers, probably need the same update.

A test should pin down three things. The title from "offertitle" appears after "Offer :". The id from "id_offer" reaches both the inactivate mapper and the set-primary mapper. A numeric id parses correctly for set-primary.